The wallpaper install screen and its helpers refer to Compose's unit value types through short, unclear names such as b2.i_2, b2.g_2 and b2.d_2. Anyone reading the editor code has to guess that these are a pixel size, a pixel offset and a Dp measure. This makes the state plumbing around imageSize, canvas size and drag offsets hard to follow and easy to misuse. These references should use the real Compose type names (IntSize, IntOffset, Dp) everywhere they appear. Behaviour must stay exactly the same.

Today WallpaperInstallContent collects the view model's imageSize flow into a State. Its starting value is a b2.i_2 wrapping 0L. Later it casts the value back to b2.i_2 and reads its packed long field a before passing it to InstallScreensKt.InfoPanel and InstallScreensKt.ItemCard. Other code uses the same wrapper in the same way. MeasuredWidthUpdater takes the width from the high 32 bits of that long. AlphaStateSync reads it and re-wraps it for a value provider. Two more types are involved. b2.g_2 wraps an offset built from o0.c_2.c(0, 0), and b2.d_2 wraps a button size used as a remember key. Nothing in the code says what these types are except a comment here and there.

The fix is a rename, not a logic change. Each reference to b2.i_2 becomes androidx.compose.ui.unit.IntSize, b2.g_2 becomes IntOffset, and b2.d_2 becomes Dp. I am using fully qualified names, not imports, so each call site shows exactly which type it means. This also avoids any clash with other short names in these files. I am not changing the field access .a or the static helper Dp.a(buttonSize). Those calls have to resolve on the renamed classes exactly as they did before. I still need to check that the IntSize, IntOffset and Dp classes this project builds against actually expose those members.

The rename has to happen in every file at once, or the casts will fail at runtime. A value boxed as one class and cast as another throws. So InstallScreensKt, ContentLambda, MeasuredWidthUpdater, AlphaStateSync and WallpaperInstallContent all change together, plus any other users I find when I search the project. One spot in InstallScreensKt wraps a color long in IntSize as a composer key. I am keeping it as it is, since the cast is the same either way. Likewise, the IntOffset state named contentHeight keeps its name.

A test should pin down that nothing behaves differently. The initial imageSize should still read as a packed 0L. InfoPanel and ItemCard should receive the same long. The measured width should still come from the high 32 bits. A full build plus a run of the install screen should show no ClassCastException.